The outcome tab listener, which swaps between the all, completed and explored outcome lists in the outcome container, depends on several helpers the project is moving away from. These are a custom bundle builder, a fragment-level cached view lookup, and two nested helper classes of the fragment navigator that only wrap a show or hide call. That ties the screen to internals of other files. The listener should rely on standard AndroidX pieces and plain view lookup instead. Tab switching must behave exactly as it does now: the keyboard hides, an existing tab fragment is reused, and the other tabs are hidden.

Today, when a tab index arrives, the listener finds `tabView` through the container's `getCachedView`, null-checks it, and hides the keyboard. It then runs one of three near-identical branches. Each branch looks up a child fragment by tag. If one exists, it builds a show block with `FragmentNavigatorKt$showFragment$1` wrapping the `Ref` holder. If none exists, it creates the fragment through `o_2.b` and gets its block from `o_2.c`, passing arguments built by `BundleBuilder.build` from `args`, which is always empty here. After committing that transaction, it hides every other tagged child in its own transaction, using `FragmentNavigatorKt$showFragment$5$1`.

The problem is not the behaviour but the dependencies. The two nested navigator classes do nothing beyond calling `show` or `hide` on the transaction, and the bundle builder duplicates what `BundleKt.bundleOf` already does. `getCachedView` is a per-fragment cache that the container would have to keep providing just for this lookup. Other screens are moving the same way, with direct `requireView().findViewById` calls and `bundleOf`. So this listener should follow that pattern rather than keep the older helpers alive.

My plan is to replace each helper with its direct equivalent and leave the structure alone. The show block becomes a lambda that casts its argument to `FragmentTransaction` and calls `show((Fragment) shown.element)`. The hide block becomes a lambda calling `hide(other)`. Both are typed as raw `Function1`, which is what `transactionInternal` already receives. The bundle comes from `BundleKt.bundleOf` over the same copied `Pair` array. I could fold the three duplicated branches into one shared method, and the code invites that. But doing so mixes a cleanup with a behaviour-sensitive path, so I make the same edit in all three places and keep the order: the shown fragment's transaction is committed first, then each other fragment's.

There are a few details to get right. The show lambda has to read `shown.element` when it runs, not copy it earlier. That matches the holder-based helper, and since the element is assigned before the block is built, the value is the same either way. `other` is the enhanced-for variable, so it is effectively final and can be captured. `requireView()` throws if the container has no view, where the cached lookup would have returned null. The listener only runs from a tab selection, so a view should exist. Even so, the following null check on `tabView` then only covers a missing id. With `args` empty, `bundleOf` yields an empty Bundle, the same as before.

The `Intrinsics` import also moves from `kotlin.jvm.internal` to `xh.Intrinsics`, to match what the rest of this code uses. I still need to check the parameter order of `checkNotNullExpressionValue` in that class. The call here passes the name first and the value second, while another file that switched its `getCachedView` lookup passes the value first. Whether any shared navigator helpers or the cached-view method can then be deleted depends on the other callers, and that needs a separate look.

A test should drive the listener with each of the three indices. It should confirm that the keyboard is hidden before the switch. When no fragment exists under the tag, one should be added with empty arguments. Selecting the same tab again should reuse the instance rather than add a second one under that tag. Every other tagged child should end up hidden, with its transaction committed after the shown fragment's.